The pick detail page misbehaves around its comment list. With no comments yet, a "暂无数据" notice can sit over the pick itself, when the list should simply say it is empty (空空如也). With comments, scrolling to the end and swiping on probably loads the same comments again, so they appear twice. Each comment's reply and like buttons should say what they are to readers who cannot see the icons. A comment's answers page, opened from the plan, should be titled with that comment's floor, such as "1楼". These problems make the page look broken and hard to use.

Today PlanPickDetailActivity starts the list's first page in addListeners by calling showLoadingMore(), so the footer load begins as soon as the page opens. The plan's detail arrives later, through the callback with code toSuccess(1020). That callback sets planEntity, updates the title and hands the entity to the adapter. The comment load therefore races the detail load. I think that race is the likely cause of both symptoms. When the first page comes back before the pick is in place, the base list activity probably treats the list as empty and shows its "暂无数据" view over the pick. The footer's state probably also ends up wrong, so a later swipe past the end loads page one again and appends copies. I still need to confirm both of these in SingBaseTDataListActivity and PlanReplyListLoader.

My fix is to start the first-page load only after the detail is known. In the 1020 branch, before planEntity is assigned, I call showLoadingMore() only if planEntity is still null. That way the load starts exactly once, on the first detail. If the detail is fetched again later, for example after a refresh, it does not restart the list and append a second copy of page one. I remove the early call in addListeners together with its comment, and I move the comment's wording to the new place.

I considered removing duplicates in the adapter or the loader instead. That would hide the symptom but leave the list loading before its header exists, so the "暂无数据" overlay would stay. Ordering the two loads fixes the cause. There is an edge case: if the detail request fails, the list never loads. I think that is acceptable, because commenting is already blocked while no detail is loaded. With no comments at all, the footer should reach its NO_MORE state and show the empty text inside the list, not over the page.

Other parts need to change too. The reply and like buttons in the comment row need content descriptions, probably in the row layout or its binder; I still need to check which. The comment answers screen, CmyCommentDetailActivity, needs to show the comment's floor in its title when it is opened from a plan. The tests also need a few helpers: opening the detail for a given plan, posting a comment, and a shared check that a view is readable by its label. The swipe gesture in swipedTo becomes its own method, so that a test can keep swiping after the last row is already on screen.

The test runs in native graphics mode, so that isShown and layout are real. It opens the detail before any comment exists and waits for the footer's LoadMoreView to reach NO_MORE. It then checks that "Asuka" shows and that no visible TextView holds "暂无数据". Next it posts two comments, opens the detail again, and waits for dataList to hold two. It swipes to "Asuka's plugsuit wins" and then swipes three more times, idling the main looper each time, and asserts that dataList still holds exactly two. It also checks that that comment's row reads as "回复" and "赞". The answers test gains one assertion: the answers page's title shows "1楼".

One more thing to keep straight: the test's title check still expects "Mei6503的心动Pick". The detail still feeds updateTitle(), so starting the load later should not affect the title.